The settings screen no longer lines up with the rest of the app. It still refers to the old settings layout binding, an unclearly named logger, an old application id constant, old view-model accessors and tracking method names, an old navigation action, and old callback names on the notification alert. Other screens (account menu, account data, login modal, settings options) are being moved to the same newer APIs. The settings screen should build and behave as before. Its screen view should be reported when the screen is first created, and the chosen audio quality should show on its own button.

Right now SettingsFragment binds through FragmentSettingsBinding. It logs failed store intents with a_2.e, an unclearly named logger. It builds the Play Store URL from Constants.baseApplicationId. It reads LiveData through properties like viewModel.canDownloadOverMobile and streamQuality, and it reports events through methods such as trackPushNotificationsEnabled and trackFeedbackClicked. The neighbouring screens are moving to shared binding classes, getter-style accessors, observeNavDestination and setupToolbarInsets, and whenCreatedInitially for screen tracking. This screen has to follow, or it will not compile against the renamed pieces.

Most of the work is mechanical renaming. The binding becomes SettingsBinding from app.ui.binding, and the toolbar title view is now titleText. Logging goes through Timber.e. The constant becomes BASE_APPLICATION_ID and the version comes from Util.getVersionName(). The LiveData is read through getCanDownloadOverMobile(), getCanListenOverMobile() and getStreamQuality(). I keep distinctUntilChanged on each stream so a re-emitted value does not reset the switch. The tracking calls take their new names: trackNotificationsOn, trackNotificationsPodcast, trackDownloadOverMobile, trackPlayOverMobile, trackFeedback, trackStore, trackTerms and trackRateApp. The navigation action becomes actionToSettingsOptions, still passing SettingOptions.AUDIO_QUALITY. The alert callbacks are renamed to onRefused and onAccepted, and their bodies stay the same.

Two spots are more than renames. First, the quality label. In the new layout the selected quality is written into audioQualityButton's text, not a separate audioQualityText view. The button keeps its click listener to open the options screen, so it does both jobs. Second, screen tracking. doOnRecreate, judging by its name, ties the report to recreation. I switch to whenCreatedInitially so trackSettingsScreen fires on the first creation, the same as AccountMenuFragment and LoginRegisterModalFragment now do. I could call the tracker straight from onViewCreated, but the comment here says this screen reports through the recreation-state callback. Keeping that hook also means a config change probably does not count as a second screen view.

I want the notification edge cases to stay as they are. With the push switch, if the user enables it while system notifications are off, nothing is saved until the alert is accepted. Refusing only unchecks the switch again. The new-podcast switch works the same way, except that acceptance calls setSyncEnabled(true). In every branch tracking fires only when enabling, never when disabling. Both store intents still catch Exception so the screen does not crash when no store or browser exists; only the logger changes.

Elsewhere, SettingsViewModel probably needs its accessors and tracking methods renamed to match, since SettingsOptionsFragment now calls getTheme, setTheme and setStreamQuality. The navigation graph needs the new action name. The settings layout needs the titleText id in the toolbar include and audioQualityButton as a text-bearing view. The notification alert helper must expose onRefused and onAccepted. Each of these still needs a look.

A test should check four things. The settings screen view is tracked once on first creation and not again after a configuration change. Refusing the notification alert leaves the switch unchecked and applies nothing. Accepting it applies the change and fires the matching tracking call once. Changing the stream quality updates the text of audioQualityButton. It is also worth checking that the download and listen switches follow their LiveData values, and that turning either off triggers no tracking.